The Robolectric screen tests for the brain-data pages repeat the same boilerplate. Nearly every test signs in with the seed's personal account by spelling out its code, phone number, password and type in full. Reading a row's name means casting a found view to TextView and converting its text by hand. This makes the tests noisy and fragile: if the seed account changes, every test must be edited. The tests should read as plain steps, naming the account by what it is, with shared helpers for these actions and tidier comments.

In PagesTest, books(), employmentAndMarriageShowTheirPages and testSitesAreThoseOfTheChosenArea each call signIn("c1001", "13800000001", "123456", "0") directly. MembersTest repeats the same call several times. The sites test checks the first row's name by casting row(lv, 0).findViewById(R.id.item_my_vip_tv_name) to TextView and calling getText().toString(). MembersTest does the same for a member's name. The literal credentials carry no meaning at the call site. A reader cannot tell that this is the account whose members have records in 2024 and 2025, and those records are what the assertions depend on.

I want to put the sign-in in BrainDataBase as a static personal() with a comment that says which seed account it is. Both test classes can then call it. I also want a label(view, id) helper beside row() that returns a child view's text as a string. The call sites then become one line, and PagesTest no longer needs its TextView import. I am keeping signIn itself, because other tests probably still need other accounts. A wrapper that names the account is clearer than a shared constant array of arguments. I also want to tighten the doc comment on search() so it says the method returns how many sites are listed, which matches its int return.

The behaviour must stay exactly the same. The same account signs in, the same counts are expected (5 sites at first, then 1 and 0 after searching), and the same name and "暂无检测地点" toast are asserted. label has to handle the row view that row() returns, and it should fail clearly if the id is missing. The existing tests act as the check that these assertions still hold after the refactor.